The upgrade-to-pro screen still depends on the old event-bus wrapper, the old pro-status classes and the old binding package. The rest of the app now uses the standard greenrobot EventBus directly and gets purchase results from the billing library. As a result, this screen no longer fits with the code that reports purchases, and may never hear about one. It should listen on the same bus and react to the billing library's purchase events. A status of 2 or 3 should still show the toast and close the page, and everything else should be ignored.

Right now the activity registers itself through `EventBusManager.getInstance()` in `init` and unregisters in `onDestroy`. It subscribes with that wrapper's own `@Subscribe`, even though it already imports greenrobot's `ThreadMode`. It handles a `ProStatusEvent`, dropping it unless `ProStatusChecker` accepts `event.receipt`, and then switches on `event.status`. The binding also comes from a bare `binding` package.

Other parts of the app have moved to `org.greenrobot.eventbus.EventBus.getDefault()`. The new `GooglePayProxy` submits its requests to `app.billing.core.BillingManager`, and purchase results arrive as `PurchaseEvent`. Its comment says owned products come back as event 2. So this activity is probably listening for an event type on a bus that nothing posts to anymore.

I considered keeping the wrapper and translating `PurchaseEvent` into `ProStatusEvent` somewhere. That would leave two buses and two event types to keep in sync. Instead I'll point the activity straight at the default greenrobot bus and subscribe to `PurchaseEvent`. The `@Subscribe` annotation has to come from greenrobot as well. Otherwise the default bus probably finds no subscriber method on this class and fails at `register`.

The early return stays. It is now asked of `BillingManager` with `event.sku`, so events for products the app doesn't recognise are still dropped silently. The switch reads `event.eventType`, and only cases 2 and 3 show the toast and close the page. Because a "query owned" result also arrives as 2, opening this page while already owning a product will close it too. That matches the existing comment's intent.

The register/unregister pair must use the same bus, or the destroyed activity leaks and keeps receiving events. The binding import moves to `com.github.draralor.binding`.

Tests should post a `PurchaseEvent` for a known product with type 2 and type 3 and expect the toast and `finish`. Other types, and unknown products, should leave the page open. After `onDestroy`, nothing should be delivered.